The image cache code talks to Volley through short, unclear names such as `v`, `i.d` and methods all called `a`. These do not match the standard Volley API, so the package cannot build against the regular library and is hard to read. The preload logging listener should work with the standard Volley image-loading API and keep logging exactly what it logs today.

`ResponseLogger` implements `com.android.volley.toolbox.i.d` through two overloads both named `a`. One takes an `i.c_2` container and logs `response.c()`. The other takes a `v` error and logs `error.a()`. Both only log when `Logger.enabled` is set, and both print a duration of 0 padded by `%4d`. These names are opaque, so I am mapping them to their standard Volley meanings. The listener becomes `ImageLoader.ImageListener` with `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. The URL comes from `getRequestUrl()` and the error text from `getMessage()`. I keep the format strings and the enabled guard as they are, so the log output looks the same. `getMessage()` can return null, and `String.format` prints that as "null", which is fine for a verbose log.

I can't rename this file alone. The interface type has to match everywhere a listener is passed around. That means `ImageListener`, `LoadRunnable` and `ImageManager` all have to move to the standard names together, along with `LruBitmapCache` as the `ImageCache`, the `RequestQueue` setup and `get(url, listener)`. A test should check that the preload listener compiles against `ImageLoader.ImageListener` and is called for both success and error. It should also check that the log lines keep the "ON RESPONSE(    0ms ) : url" shape.